The store response models keep every mapped field private, so other code can reach the data only through each class's accessor methods. We want the instance fields of the store detail model, and of the related store, store list, store info and map direction models, to be readable and writable directly. Nothing else should change: the same JSON keys, the same database columns and the same serialized form. Existing callers that use the getters and setters must keep working, and parsing results must stay exactly as they are now.

StoreDetailStoreInfo is a plain Serializable model. Every instance field carries a @SerializedName annotation, and some tie a short JSON key such as "liqDeptCd", "dhlCd" or "phrmAreaCd" to a longer Java field name. All of these fields are private today, so any outside access has to go through the class's getters and setters. The class comments describe those accessors, for example that getters return the stored value with no defaults. Store, StoreList, StoreInfo and MapDirectionInfo follow the same pattern, and Store also carries ORMLite @DatabaseField annotations.

The need is direct field access. Code outside these classes wants to read and assign the parsed values itself, without calling a setter for every one of the roughly hundred fields. I make the instance fields public and leave everything else in place. The annotations, field names and types stay as they are. The serialVersionUID constants remain private static final. The accessors stay, so current callers compile and behave the same.

I considered two smaller options the code itself hints at. The first is to add or widen setters. The second is to make the fields package-private. Setters already exist, but they do not give the bulk, reflection-style access callers are probably after. Package-private access would only help code in the same package. Making the fields public is the simplest option that covers every caller. It also leaves the Gson mapping untouched, because Gson reads @SerializedName and can handle both private and public fields.

There are some edge cases to keep in mind. Odd spellings become part of the public surface, including streetAddres2 and compundingInd, while the JSON keys "streetAddr2" and "compoundingInd" still decide parsing. I leave those names alone, because renaming them would break accessor users. The primitive booleans hasConvenienceService and hasHealthService still read false when their key is absent. Public access does not let anyone tell a missing key from an explicit false. holidayevents can now be set to null or to an empty list directly. The comment says the holiday getters handle both cases, so those getters should keep doing that. latitude and longitude stay raw strings that callers must parse together. In Store, storeNumber remains the @DatabaseField id. Direct writes to it can still make two instances map to the same row, which is why I keep the column annotations exactly as they are. The field isShop has no @SerializedName, and it stays that way.

Other classes change along with this one, at least Store, StoreList, StoreInfo and MapDirectionInfo, with the same private-to-public change. Some files I still need to check. Any ProGuard or R8 rules that name these fields may need a look. So may any code that relies on reflection and filters on modifiers, such as an exclusion strategy, because it could now pick up fields it used to skip.

A test should pin down three things. First, a reflection check that every non-static field in these models is public while serialVersionUID stays private static final. Second, a Gson round trip of a representative store detail payload, confirming that every @SerializedName key still lands in the same field and that absent booleans still read false. Third, a Java serialization round trip of a StoreInfo holding a StoreDetailStoreInfo, confirming that the serialized form still reads back, since serialVersionUID is explicitly 1L here. For Store, the test should confirm that the ORMLite column mapping and the id field are unchanged.